The bookshelf screen that lists e-books the user has read calls the grid layout helper, the refresh layout and the delegate adapter through short, unclear names such as `g_2`, `E`, `h`, `b`, `x`, `U`, `N` and `i`. Nobody can tell from reading it what the grid spacing, auto-expand, background or refresh settings are, and it is fragile to maintain. The screen should be written against the vlayout and SmartRefreshLayout public APIs by their readable names (for example `GridLayoutHelper`), so its configuration is clear. Sibling screens with the same problem need the same treatment.

Right now `BookMarketFragment` builds a three-column `g_2` grid helper. It hands the helper to `BookGridItemAdapter` and configures it through `x`, `U` and `N`, with `Color.WHITE` and a `dp2px(10)` value. `setNoRefresh` calls `E`, `h` and `b` with `false` on `infoRefreshLayout`. When e-book data arrives, the grid adapter is added to `mAdapters` and passed on with `delegateAdapter.i`. None of these names says what it does. A reader has to guess that the grid gets a 10dp gap, no auto-expand and a white background, and that refresh is switched off.

I'm importing `com.alibaba.android.vlayout.layout.GridLayoutHelper` and using the named calls `setGap`, `setAutoExpand` and `setBgColor`. On the layout I'm using `setEnableRefresh`, `setEnableAutoLoadMore` and `setNoMoreData`, and on the delegate adapter `setAdapters`. I'm not wrapping the cryptic calls in local helper methods. That would leave the unclear names underneath, and the library's own API already states each intent.

One thing to check: `setNoMoreData(false)` resets a no-more-data state rather than switching loading off. It needs a look to confirm that this, together with `setEnableAutoLoadMore(false)`, is what the screen wants. The same cleanup is due in `ModifyHeadActivity`, `CollectAppActivity` and `JLiveHomeFragment`, plus probably other screens still using these names. Those screens also use `setHGap`/`setVGap`, `addAdapter`, `setOnRefreshListener`, `finishRefresh`/`finishLoadMore` and `ARouter.getInstance().build`.

A test should pin down that the grid shows three columns with the 10dp gap and a white background, and that pull-to-refresh does nothing. It should also check that the adapter is attached only when there are e-books. Otherwise the "请先去阅读电子书！" toast and `infoNodataTv` appear.